Downloads still rely on the old tab manager and its unclear helpers: user messages go through a one-letter method, and the file URI comes from an opaque FileProvider call. Now that tabs and shared state live in one browser state object, downloads should use it too, with readable calls. The user messages and file handling should keep working, so that the old type can be retired.

Today DownloadHelper keeps a TabManager in a field called toaster. When the response body is null it shows the download_failed string through q(...), and before a download starts it shows download_started the same way. For the output file it picks a free name by adding " (n)" before the suffix, then builds a content URI with FileProvider.b(0, context, authority).b(file), where the authority is the package name plus ".files". I am moving the helper onto the shared browser state type, the same type WebExtensionManager and GeckoPromptDelegate are switching to. Both user messages will go through that type's showError method. I am keeping the field name toaster, because the completion runnable reads helper.toaster and helper.app, and renaming it would only add churn.

For the URI I will call the standard static FileProvider.getUriForFile with the same context, the same ".files" authority and the file. The authority must still match the provider declared in the manifest, and files outside its configured paths will probably still throw. The code that constructs DownloadHelper needs a look so that it passes the new state type. Tests should check that a null body shows the failed message with the file name, that the started message appears before the task is queued, and that the URI uses the package's ".files" authority, including for renamed duplicates.